In ArcusConfigSync's listener, two names mislead readers. A local holding a SyncScheduleConfig is called `asyncScheduleConfig`, which suggests it is asynchronous when it is not. The throttle callback's parameter is called `l`, which says nothing about what the value is. Both should be renamed to say what they hold, so the sync code is easier to read and maintain.

In onConfigurationModified, the listener reads the schedule with arcusConfig.getRemoteConfiguration().getSyncScheduleConfig() and passes it to remoteConfigSyncCallback.onSuccess(true, ...). The local is named `asyncScheduleConfig`, which reads as "async" rather than matching its type, SyncScheduleConfig. In onThrottle, the long parameter is just `l`. The comment there says the throttle value is dropped and callers only see the "Throttle" cause. I'll call it `waitMillis`, since it is probably the wait before a retry is allowed. I'm inferring the unit, so the listener interface's documentation still needs a look to confirm it.

This is a rename only. The method signatures, the onSuccess arguments and the logging stay as they are. I am not going to pass the throttle value on to callers here, because that would change how the callback behaves, and the existing comment says dropping it is deliberate. Parameter names are not part of the Java override contract, so no other code has to change to match. Existing tests should pass unchanged, and no new test is needed for a behavior-neutral rename.